When creating or recovering a roaming profile fails, the temporary user session stays logged in, because logout only happens when everything succeeds. Updating a profile should also leave the freshly re-encrypted profile bytes available on the object after they are sent to the server. Finally, the certificate-policy check throws an error when a certificate has no policies extension, when it should simply report that the policy is absent.

In the create and recover paths, `user1` is logged in and the profile is written to `bytearrayoutputstream`. A `UserNotLoggedInException` is caught and rethrown as `UserFatalException`, and only after that try block do we close the stream and call `user1.logout()`. Any exception leaves `user1` logged in, so stale session state can leak into later operations. I'll move the logout, with its own swallowed `UserNotLoggedInException`, into a `finally` on that try. The `bytearrayoutputstream.close()` stays after it. I'm not wrapping the close too, because closing a byte-array stream has no effect worth guaranteeing, and the logout is what matters. A test should force the server call to fail and then assert that logout was still attempted and that the `UserFatalException` still reaches the caller.

In `update`, I'll capture `bytearrayoutputstream.toByteArray()` into `profileBytes` before passing it to `roamingfileupdater.update`. That way the object keeps the bytes it actually uploaded. I need to confirm that `profileBytes` is declared as a field in this class, and check who reads it.

In the policy check, `certificatepolicies` is dereferenced via `getPolicyInformation()` without any null check. It is probably null when the extension is missing. Returning false there matches "policy not present" and avoids a NullPointerException. A test should cover a certificate with no policies extension.